The pull-to-refresh list setup and the activity-result check in the chat message screen use bare numbers (mode 1, result code -1). Readers have to guess what these mean. Replace them with the named constants, matching the other list screens, with no change in behaviour.

In DetailPushChatMsgActivity, the refreshable message list gets setMode(1). onActivityResult only acts when resultCode equals -1. Both values are correct, but they are bare numbers. A reader has to know that mode 1 means pull-down-only, and that -1 is Android's RESULT_OK. The same habit shows up in the other list screens, where setMode(3) means both directions; two even need a comment to explain it. Other spots pass a literal 2 to MallManger or use 0/1/2 for order states.

I'll swap in PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and RESULT_OK here, and do the same across the sibling screens so they all read alike. I'm assuming MODE_PULL_DOWN_TO_REFRESH equals 1 and MODE_BOTH equals 3 in the library, but that still needs a quick look. Each file also needs PullToRefreshBase imported. Nothing should behave differently: pull-down refresh still works on this list, and the result handling for request code 107 and the other cases still runs when the result is OK.